Sound calls across the game pass bare integer indices to the sound manager, like playSound(9), playSound(11) or stopSound(12). Nobody can tell which sound plays without checking the loading order. Every call site should say which sound it means, so the code is readable and a mismatched index is easier to spot.

In this scene the background-beat timer alternates between playSound(9) and playSound(10), and onShipFinished plays sound 11 alongside the explode and the 120 ms vibrate. The same bare-number pattern appears in the splash scene, the ship classes, the enemies and the weapon packages. The index only means something relative to how the sound manager loads its list. I'll replace each number with a named constant on GameSoundManager: 9 and 10 are the high and low thumps, and 11 is the ship explosion. I'm putting the constants on the manager rather than in each scene so every caller shares one source of truth. Enum lookups would force a signature change on playSound and stopSound, and I don't want that here.

The constant values must equal the old indices, so behaviour stays identical. Pairs such as the hyperspace play/stop in CloakingShip and HyperShip, and the thrust play/stop in Ship, must use the same constant on both sides. Files that don't already reference GameSoundManager need the import. A test should pin each constant to its index, or at least check that the manager resolves each one to the expected asset.